The DAO layer is hard to read, and some names describe the wrong behaviour. The private helper behind the upsert paths is named as if it deletes, yet an existing row is updated in place. MonitorTable's placement-id delete is named as if it removes rows by age. The table classes cast arguments that are already correctly typed, their Javadoc still warns about a ClassCastException, and each carries a numbered TAG2–TAG5 constant. I want names and comments that match what the code does, with the noise gone, so the next person editing these tables is not misled. Behaviour should stay exactly as it is.

In AbstractDao, save builds a ContentValues and, when the current thread does not hold the database lock, copies it into a second final local, values1, only so the anonymous Runnable can capture it. delete keeps a result variable that is never anything but 0. The upsert paths, for a single bean and for a list, call a private deleteIfPresent. Its own comments say a non-null return means no matching row existed, and that an existing row has already been updated in place. So the name says the opposite of what happens, and the buildWhere comment repeats the wrong name.

I'll mark values as final and capture it directly rather than keep the copy. delete will return 0 directly, and the helper becomes updateIfPresent, with its call sites and the buildWhere comment updated to match. In the table classes (AdvertisementTable, AdContentTable, TransmitRequestTable, MonitorTable) the hooks already take the generic type, so the cast into a second local does nothing. I'll name the parameter after the local it replaces and drop the cast. I'll rename TAG2–TAG5 to plain TAG, and I'll rewrite the AdContentTable Javadoc so it no longer warns about a ClassCastException that can no longer happen. MonitorTable's deleteOlderThan takes a placementId and deletes where placement_id matches, so it becomes deleteByPlacementId. It overrides something, probably declared on TimeDao, so that declaration and every caller need the same rename. I still need to look those up across the project.

None of this should change behaviour, and tests should pin that down. An upsert of a bean whose key matches an existing row should update that row rather than insert a second one. A bean with a null key value should be inserted as new. delete on such a bean should return 0. save should still insert both inside and outside runInTransaction. deleteByPlacementId should remove only the rows with that placement_id.